The attribute form opened to create an object in the current environment is wrong in two ways. Under the product's root, it shows the attributes of the root's own node types rather than those of the part instance that the creation makes, so the part number typed there does not give a new part. Its Paste button also does not really reuse the copied part. The clipboard holds no attributes, so the fields come out empty, and the new instance does not point at the existing part. Creating under the product should make the new part, and pasting should link the copied one.

When `AttributCustoView` gets no `entries`, it takes the compound type from the types of `root.Nodes`, or falls back to `objectType` alone. That is correct when editing, because the root is the object being shown. In a creation the root is only the place where the new object goes, for example the product root. The form then lists the root's attributes, not those of the object about to be made. So when I open the creation form on SCOOTER, the fields I fill belong to the wrong type, and typing a part number does not make a new part.

The fix belongs in the constructor, before the existing `entries == null` fallback. When `operation` is "create" and a root is given, I look up the compound type created in the current environment. For that I use `VPMQueryUtilities.getAlias` with `objectType` and `GetCurrentEnvironment.getCurrentEnvironment()`. If that lookup returns null, the old fallback still runs unchanged, so an environment without an alias behaves as before. I keep the condition narrow, on the literal "create" operation, so edit and other operations keep deriving their types from the root. I also document this on the constructor's `@param entries`.

Paste is the second problem. `fillWithClipboard` stores the `XNodeFlavor` content directly in `pasteXNode`, but the clipboard keeps no attribute values, so `fillFields` has nothing to fill in. I will read the object again through `model.getXNode`, passing the UUID of the last node in `copied.Nodes` and `copied.Type`. A copied XNode with no nodes would make that index fail. Whether the surrounding catch handles that well still needs a look.

Filling the fields is not enough on its own. The method that builds the result `XNode` takes each node's name and UUID from `root` through `AppliUtilities.getNode`. In a creation, that gives the root's UUIDs, or none at all, instead of the pasted part's. I will use `pasteXNode` as the source when one is set, and `root` otherwise, so the existing object's UUIDs are sent and the new instance reuses that part. The doc comment will say the pasted object stands for the existing one until its V_ID is edited. I still need to check that editing V_ID really clears `pasteXNode` or stops its UUIDs from being sent. Otherwise a renamed paste would still point at the old part.

The tests should pin down both cases. The first copies GRIP.1, selects DECK.1, runs the creation command and answers Paste then OK. It expects a second GRIP.1 row under DECK.1 alongside STEP.1. The second opens the product root, selects SCOOTER, and types KICKSTAND into the first field. After reopening, it expects a KICKSTAND.1 instance directly under SCOOTER, which shows that the form is the part instance's and that it created the part.